When the k or eps field in the start dialogue holds text that is not a number, pressing Go leaves the dialogue stuck. The inputs and Go stay disabled, Cancel stays enabled, and nothing runs. Bad input should instead put the dialogue back in an editable state so the user can fix it and try again.

Before the worker thread starts, the action handler disables the input fields, and probably Go as well, and enables Cancel. Inside the clustering thread's run method, kTextField and epsTextField are parsed with Integer.parseInt and Double.parseDouble without any guard. Empty or non-numeric text throws a NumberFormatException that escapes run and ends the thread. Nothing restores the buttons and fields, so the dialogue stays locked in the "running" state. I want to catch the parse failure right where it happens, undo the locked state by disabling Cancel and re-enabling Go, kTextField, epsTextField and newExtensionTextField, and return before any clustering work begins.

Parsing up front on the event thread before disabling anything would be cleaner, but it means reshaping the handler. Wrapping only the two parse calls keeps the change small. It leaves the clustering path untouched. These Swing calls run off the EDT, which matches how the surrounding code already behaves. StartDialogue2 has the same pattern with kField, epsField and extField and needs the same fix. A test should enter "abc" or an empty string for k or eps and check that afterwards Go and the fields are enabled, Cancel is disabled, and no clustering starts.